The splash screen marks the app as normally started by passing a bare 1 to the app status manager. Anyone reading it has to guess what 1 means, and it can drift from the value that other code checks against. The call should state the intended "normal" status by name.

In startactivity(), StartActivity calls AppStatusManager.getInstance().setAppStatus(1) before it routes the user on, depending on LoginBusiness.isLogin(). The literal 1 probably means "normal launch", as opposed to a killed or restarted state. Other code, likely a base activity, probably compares the status to decide whether to restart from the splash screen. If those checks use a named constant and this call uses a raw number, nothing ties them together, and renumbering the constants would silently break startup.

I'll import com.bramerel.kanjia.tool.AppStatusConstant and pass STATUS_NORMAL. I still need to confirm that STATUS_NORMAL equals 1 and matches what the status checks expect, so behavior does not change. I'll also search for other callers of setAppStatus that pass literals. No logic changes, so a test only needs to confirm that after startactivity() the manager reports STATUS_NORMAL.